The composable content lambdas, such as SpeechActionsContent and the other item and row content classes, extend the unclearly named t4.i_2 and implement s4.f_2, with their body in a method called h. They should be ordinary Kotlin three-argument lambdas so that code expecting Function3 can take and call them directly.

Today SpeechActionsContent extends t4.i_2, implements s4.f_2, and puts its work in h(it, composer, changed), which switches on kind and returns Unit.INSTANCE. The sibling content classes (GroupHeader, Gap, RowLambda, SectionContent, ResultPaddingContent, ResultItemContent) follow the same pattern. Callers that pass these as content probably expect kotlin.jvm.functions.Function3 and call invoke. They cannot do that through these unclear types. I plan to base each class on kotlin.jvm.internal.Lambda, implement Function3, and rename h to invoke with the same three Object parameters. Lambda's arity constructor fits the existing super(3) calls where those appear. The bodies stay untouched.

This has to be done in one sweep. In classes such as ResultPaddingContent and ResultItemContent, fields typed s4.c_2 become Function1. Anything that calls .h on these objects, and other files not yet checked, need a look too. A test should invoke SpeechActionsContent through the Function3 interface and confirm it returns Unit.INSTANCE.